Many screens open the next activity through ActivityUtils.startActivity with a bare 0 as the animation argument. Readers cannot tell which transition that means. Each of these calls should name the forward transition it intends, so navigation stays readable and consistent across the app.

In this settings screen, the device-info handler and the handler just above it both build an intent carrying devId and homeId. That intent also carries either the mode or a "sock" device type. Both handlers then call ActivityUtils.startActivity(this, bindSuccess, 0, false). The third argument picks the transition, but a literal 0 says nothing about which one. The same literal is repeated in profiles, sleep monitor, warmer, sensor, add-device, basic-function and camera SD video screens. I want a named constant, ActivityUtils.ANIMATE_FORWARD, used at every one of these sites rather than a per-file constant, so the meaning is defined once where the animations are interpreted.

Before switching, I need to check what startActivity does with 0 today and what value ANIMATE_FORWARD carries. If they differ, these screens get a visible new transition, and that should be intended. The other arguments, including false and the intent flags some callers add, stay as they are. A test should pin down that startActivity with the constant applies the forward transition. Probably a search for any remaining literal-0 call sites is also worth running.